The my tab is a fixed layout: every entry is a row with its own view id, hard-wired to one screen. The init config can send extra menu entries for the user's sex, but the tab has no place to show them. For anchors, the tab should become a list with the wallet first, then a row of four shortcuts (start live, live management, income, tasks), then the remaining menu rows, then whatever the server sends. Operators could then add entries without an app release, and anchors would see their live tools first.

Right now `MyFragment` overrides `menu()` and returns a `LinkedHashMap` from layout ids to class names under `com.beltetix.quyouchat`: start live, live manage, income, mission, follow, edit, video, medal, rank, verify and settings. `MyTabFragment` loops over that map and puts a click listener on each id. Because of this, every entry has to exist as a view in the layout. Nothing fetched at runtime can be added, and the map cannot show that some entries are prominent shortcuts while others are plain rows.

The base class is moving to a `RecyclerView` with a wallet item, a shortcut item and a row item, so this class needs to describe its entries as data. I'll replace `menu()` with two methods, `shortcuts()` and `rows()`, each returning `MyIcon`s built by the base's `icon(title, screen)`, which sets the title and an explicit intent. The anchor shortcuts are start live, live management, income and mission. The rows are follow/fans, edit profile, video, medal, ranking and verification. `shortcuts()` can be a fixed `Arrays.asList`. `rows()` is returned wrapped in a new `ArrayList`, because the base probably appends the init config's entries for the user's sex after them, and a fixed-size list would throw on that. Settings is no longer one of this class's rows. I still need to check how the new base layout reaches it.

Titles are mostly literal Chinese strings. Live management uses `getString(R.string.my_live_manage)`, since that resource already exists. `icon()` calls `requireContext()`, so both methods must only run once the fragment is attached. The base calls them from `onViewCreated`, so that holds. `MyFragmentOther` needs the same rewrite, with its own split: follow, edit, video and noble as shortcuts, and pay records, medal, ranking, live apply and verify as rows. The fixed ids become unused and can come out of the layout.

A test should build the main activity, open the my tab and wait for the coin balance to show in the wallet. It should then click into the list and check which activity is started: a specific shortcut for its screen, and the last row for the server-sent entry. For anchors, it is worth pinning that the shortcuts come in this order and that the server entries follow this class's own rows.